The list widget has two problems, and an offline participant screen has a third.

First, the fetch service can stop before the one-by-one competition downloads have given each row its status. The rows should show a status such as today's date with "InProgress" by the time the service stops.

Second, with two widgets on the home screen, the first widget's header, rows and refresh button should still act on that widget, not on the one fetched last.

Third, when there is no connection, opening a participant detail leaves the progress showing and blocks the next download. The progress should end and later downloads should start normally.

The widget test binds one widget id, WIDGET, and its helpers hard-code it. One helper broadcasts the update and returns the service start it triggers, and the other runs the fetch service and reads the widget's view. Nothing in these tests covers a second widget. The fetch test also only checks that the service eventually stops itself after the downloads end. It never checks what the rows look like at the moment the service stops.

That gap hides the service-timing bug. The rows get their status one download at a time, and the service probably calls stopSelf as soon as the list itself is filled. I want the service to stop only after those per-row downloads have set each row's status.

For the multi-widget case, the likely cause is that the pending intents for the header, rows and refresh are built the same way for every widget id. A later widget's intents then replace an earlier widget's intents. The provider side still needs a look to confirm this. What I can pin down is the behaviour: after a second widget is fetched, clicking the first widget's header, row and refresh must still act on the first widget.

The participant detail bug is clearer. In NetworkFragmentForParticipant, the offline branch calls updateFromDownload(null) on mCallback and then cancel(true). onCancelled is empty, so finishDownloading never runs. As a result the progress view stays up and MainActivity.ismDownloading() stays true, which blocks the next download.

I considered calling finishDownloading directly in that offline branch. I prefer to let onCancelled do it, because by then the callback fragment's view exists, and the progress view has to exist before it can be hidden. I also switch that call from mCallback to mCallbackFragment so both calls go through the same callback. In onCancelled I call finishDownloading only when the result is null and mCallbackFragment is non-null. That covers a task cancelled before it ran, and it leaves alone a task cancelled later with a result, which has its own path.

For the tests, the helpers take a widget id so one test can bind WIDGET + 1 and fetch it after WIDGET, and then check that the first widget's clicks still target the first widget. In the fetch test I poll until the service reports stopped-by-self, idling the main looper and sleeping 20 ms each round, with a 30-second cap so a regression fails rather than hangs. Right after that loop I assert that the first row's fourth column reads today's date followed by " - InProgress". This pins the rule that the service stops only after the rows have their status. The existing call to finish the downloads and the stopped-by-self assertion stay after that check.

On the participant side, I extend the couple-competitions test. After two successful details, it turns the active network off and opens a third detail. It then asserts that the progress view is GONE and that the downloading flag is false again.